Facebook sharing in AppUtils goes through classes and methods with opaque names: com.facebook.share.b.a_2, its a(...) methods, and a builder chain on com.facebook.share.model.c using a and b calls. Nobody can tell from reading it what is being shown or set. Both shareFacebookPhoto and shareFacebookLink should use the Facebook SDK's public share-dialog and link-content API by their documented names. Sharing should behave the same, and the code should be readable and maintainable.

Today both share helpers create a com.facebook.share.b.a_2 from the activity, gate on a static a(Class), and hand the content to an instance a(content). The link path also builds ShareLinkContent through com.facebook.share.model.c with a chain of b/a setters, so which call sets the title, description, URL or image is unclear. I plan to use ShareDialog from com.facebook.share.widget with canShow and show, and to build the link content with ShareLinkContent.Builder and its named setters: setContentTitle(t1), setContentDescription(desc), setContentUrl pointing at the Play Store URL from getPlayStoreUrl, and setImageUrl from imageUrl. The photo path already uses SharePhoto.Builder and SharePhotoContent.Builder, so only the dialog calls change there. The existing comment still holds: when canShow returns false, nothing is shown and no error is raised.

I am mapping the old chain by position, with b(t1) to title, a(desc) to description, the Play Store Uri to content URL and the image Uri to image URL. I should confirm against the SDK that this is the intended field mapping, because a swapped title and description would pass quietly. The Robolectric test in ScoreJobsTest shadows the dialog, so its @Implements target has to move to ShareDialog and its intercepted method from a to show. Its instrumentedPackages also changes to com.facebook.share.widget. The test should keep pinning that the content captured through the shadow is what the app passes on. Ideally it also checks the link content's title, description and URLs.